The banner-loading code in the fragments has accumulated clutter, such as an empty string concatenated onto the request parameters, which makes the carousel request harder to read. I want it tidied up so it is easy to follow, with requests and banners behaving exactly as they do now.

The blocking call that fills response_Carousel_Image passes `"" + "&cst_id=" + iphone1` to GetPostUtil.sendPost. The leading empty string does nothing. Java string concatenation yields the same value with or without it, even when iphone1 is null, since "null" is appended in both cases. Dropping it leaves the posted parameter string identical. Per the comment, the callback parses this string, so keeping its value unchanged is what matters. Fragment5 has the same pattern, and I am cleaning it the same way. In Fragment4 I am also inlining a temporary for the stored account number and narrowing the scope of jsonArray.

The code suggests a larger cleanup: the banner list is fetched twice, once through sendPost and once through getAsyn. I am not merging those here. The callback depends on the blocking call's result, so collapsing them would change behaviour, not just tidy it. A test should confirm that sendPost still receives "&cst_id=" followed by the account id, and that banners still parse from the response.